The start-up test against the stub backend only checks that the categories screen appears and that tapping a category opens its mods list. Two other flows that run on a real start have no coverage: the first start of a day should grant the daily bonus (including the server's id coming back through the native reviser) and save the push token, and watching an ad from the bonus menu should credit its coins to the wallet. I want these covered end to end, each from a fresh application start, so regressions in bonus or wallet logic are caught.

Right now there is one Robolectric class, StartTest, that brings up MainActivity with Phone and createAndroidComposeRule rules. A companion object starts a StubServer and sets the melon.mods.baseUrl system property, then stops the server and clears that property afterwards. Its one test waits via settle, checks "Buildings", taps "Vehicles" and checks "Red Car" and "Blue Truck". The class also has a private preferences() helper that reads PromoPreferences out of the AppComponent through Injector, but no test calls it.

The new scenarios need a fresh start each. The app keeps its DI graph in a static, the way a process does, so a second test method in the same class would find a graph already built and a daily bonus already handed out on the first launch. So the daily-bonus check cannot share a class with the others. Surefire runs one JVM per class, which means one class per scenario gives each its own clean process state. I also want to avoid resetting Injector or clearing preferences between methods, because that would no longer resemble a real first start.

To keep from copying the rules and server lifecycle three times, I'm moving them into an abstract base, AppStart. It holds the Phone rule at order 0, the compose rule at order 1, the companion object that owns the server, and preferences(), which becomes protected so subclasses can read the data store. StartTest keeps its existing test unchanged and extends AppStart. Each concrete class keeps its own @RunWith(RobolectricTestRunner::class) and the w411dp-h891dp-xxhdpi qualifiers. I'm dropping @GraphicsMode(NATIVE) and its import. I still need to check that nothing else relied on native graphics, since the assertions here are text-based. I'll also move the assertIsDisplayed import into sorted order.

DailyBonusTest settles the start and then checks three things in the data store: lastBonusDate is set, TOKEN is set, and revisedId equals "stub-server-0001". The exact value for revisedId matters because it proves the server's info really went through the native reviser and was stored, not just written as a placeholder. For the date and token, presence is enough, because their values depend on the clock and on the push stub.

BonusMenuTest reads points before acting and treats a missing value as 0. It taps "Watch an ad for 10 coins", settles, expects "+10 coins" on screen, and checks that points went up by exactly 10. Measuring relative to the starting balance keeps the test correct even if the daily bonus on first start already changed the wallet.

Other files will probably need changes too. The stub server has to serve the bonus info that yields "stub-server-0001". The push and ad stubs have to complete synchronously enough that settle covers them. The bonus menu has to be reachable on the start screen under exactly that label. The test files will also need imports for assertEquals, assertNotNull and PreferenceKeys if they don't have them yet. I should also confirm that the Phone rule and settle behave the same when the rules are inherited from the base class.